The Coze chat listener still builds its reply with the old field names (reqId, messageId, llmSensitive). The shared reply model and the other listeners now use the new names. The Coze path needs to use them too so it compiles and fills the same fields as the LLM paths.

In CozeChatEventListener the reply object is built with reqId set from chatInfo._id, and messageId taken from eventData.id for chat-created or in-progress events and from eventData.chatId otherwise. It also sets llmSensitive to "normal". The reply and request models have been renamed across the runtime. LlmChatEventListener and LlmCompleteEventListener already pass requestId, serverId, event and chatType, so the Coze listener no longer matches the constructor. I map the fields one to one: reqId becomes requestId, messageId becomes serverId and keeps the same conditional, and llmSensitive becomes chatType with the fixed "normal". I do not add moderation handling like the LLM listeners have. Coze events carry no moderation flag here as far as I can tell, and guessing one would change behaviour.

The other arguments (role, event, conversationId, contentType, agentId, platform, suggest) and the content assignment after FOLLOW_UP stay as they are. A test should build a reply from each event type and check that serverId holds id on created or in-progress events and chatId on the others, with chatType always "normal".